When an app checks WeChat and QQ binding back to back, each with its own listener, the answers can land on the wrong listener: one listener gets two results and the other gets none. Separately, when an account-centre request fails outright (for example, the server is down), the phone-binding, AD-state, cash and WeChat/QQ checks can crash or stay silent instead of reporting an error code. The phone-binding check also drops any server code other than bound or unbound. Every check should always report back once, to the listener that asked, with the server's code or an error code.

The SDK keeps one field per kind of check for the listener it calls back once the background request finishes. checkDywQQBindState stores its listener in mCheckDywBindListener, and the DYW_CHECK_BIND_QQ_STATE branch of the callback reports through that same field. The WeChat check probably uses this field too. So if a caller starts the WeChat check and then the QQ check before the first finishes, the second call overwrites the first listener. Both responses then go to whichever listener was registered last.

The fix that fits the existing design is a second field, mCheckDywQQBindListener. checkDywQQBindState assigns it, and the QQ branch uses it in all three of its result paths: bound, other code, and parse failure. I'm not replacing the singleton's per-kind fields with a per-request callback map. That would be a larger rework, and the rest of the class follows the one-field-per-check pattern. Two concurrent calls of the same kind would still share a field, but that is not the problem at hand.

The second problem is in the response handlers. Each one does (String) object and feeds the result to new JSONObject. A failed request delivers null here. With a null string, the JSON parser fails with something other than a JSONException. The catch blocks only handle JSONException, so the error branch never runs: the listener is never told, and the exception escapes the callback. Switching to String.valueOf(object) turns null into the text "null". That is not a JSON object, so the constructor throws a JSONException, and control falls into the existing catch, which reports an error code. In the QQ branch that code is -10000. I prefer this to adding an explicit null check in every branch, because it reuses the error handling each branch already has. I'll leave a comment on the first occurrence explaining why "null" is intentional. For a non-null String, String.valueOf returns the same text, so successful responses parse exactly as before. I'm applying this to AD state, bind phone, WeChat, QQ, check cash and get cash.

The phone-binding branch only called its listener for codes 10000 and 10022. Any other code, such as a server-side failure code, was swallowed, and the caller waited forever. Turning the 10022 case into a plain else means every parsed code reaches the listener. Callers that only handle 10000 and 10022 may now see other values. That is the point, but it is worth noting for integrators.

Other parts of the request path need matching work, probably in the HTTP layer. A response body longer than one line, an empty cookie list, or an empty parameter string should not turn a normal response into an exception. Otherwise a parse error could come from a truncated body rather than a real failure. bindMail also gains an appid parameter, so its callers need updating.

Tests should pin down three things. First, with the phone-check endpoint forced down, dywCheckBindPhone delivers exactly one further result and it is -10000. The server switch must be reset in a finally block so other tests are not affected. Second, WeChat and QQ checks started together each call their own listener exactly once, each with "10043 null" for an unbound account, collected in separate lists rather than one shared list. Third, the existing unbound and bound phone codes, 10022 and then 10000, are still reported in order.